The test that checks wrapped bullet lines in the cancel policy text fits the view computes the same values more than once on each check. It measures the bullet indent for every line and builds the wrapped-line list twice. It should compute each value once per layout, and the assertions must not change.

In theCancelPolicysWrappedBulletLinesFitTheView, the local fits(l) helper calls wrapped(l) twice, once for the emptiness check and once for the all check, so it scans the layout's lines twice each time. Inside the all lambda it also calls policy.paint.measureText("• ").toInt() again for every wrapped line. fits runs twice, once on the initial layout and once after the draw into a bitmap canvas, so the waste repeats. The results are right. The duplication is just noise and extra work.

I'll pull the bullet width into a val computed once before fits. That is valid as long as the paint doesn't change between the two checks, and the draw probably doesn't alter the text size. I'll bind wrapped(l) once through let and reuse it for both isNotEmpty and all. The conditions stay exactly as they are: paragraph left at least the bullet width, and line width no more than l.width. The "first layout" and "drawn" assertions also stay unchanged. A plain local val for the lines would work too, but let keeps fits as a single expression.